On the open class screen, turning the phone makes the course list disappear. After the system rebuilds the category page, it no longer has its sessions. The list should survive rotation and other recreation, and a session with an odd tip colour value should not crash the page.

Today OpenClassItemFragment holds its sessions only in the info field, which the list-taking constructor fills. When the system recreates the fragment, it goes through the no-arg constructor, so info comes back null and the page is empty. To carry the list through a Bundle, FreeSessionBean has to be Serializable. The fragment then saves a copy as an ArrayList and reads it back in onCreateView. Since the bean's fields are only strings, marking it Serializable seems enough. Parcelable would mean more boilerplate for no real gain here.

Since restored beans now reach the views again, I also want to harden TipColor. It currently uses !! on TodayCourseTipColor and substrings up to indexOf("|"). That throws when the value is null or has no "|". Using substringBefore with a "" fallback returns "" in both cases and still turns "red|x" into "red". The UI test should rotate OpenClassActivity and check that "Phonics: short vowels" is still listed.